When the category screen is recreated, for example after a rotation or other configuration change, the GIF grid breaks. The system brings back the category fragment without the category id and name it was opened with, so it can load the wrong category (id 0) and lose its title. The activity also adds a second fresh fragment on top of the restored one, so the screen may hold two fragments and send duplicate requests. After recreation the screen should show the same category's GIFs as before, with exactly one fragment and one new request for that category.

Today `GifCategoryFragment.newInstance` sets `categoryId` and `categoryName` as plain fields and puts nothing in the arguments. When the system recreates the fragment through its empty constructor, those fields fall back to defaults, so `loadGifs` asks `getCategoryGifs` for category 0. Separately, `GifCategoryActivity.onCreate` always runs a `replace` transaction with a fresh `newInstance`, even when a fragment was already restored into `R.id.container`. That doubles the work and can leave the restored fragment loading too.

I'll have `newInstance` also write the id and name into an arguments Bundle, and read them back from `getArguments()` in `onCreateView`. Arguments survive recreation, which fields don't. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route and also cover the first creation. In the activity I'll only add the fragment when `savedInstanceState` is null, so the restored fragment is kept. The restored fragment rebuilds its view and loads again from the start. That means an in-flight request from the old view must not leak into the new one. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroyView`. I'll also reset `isLoading` to false there, or the guard in `loadGifs` would block the new view's first load. `GifCategoryListFragment` has the same `isLoading`/subscribe pattern, so it gets the same `onDestroyView` treatment. Its arguments path probably needs its own look.

A test should open the category screen for a real pack id and wait until the grid matches `getCategoryGifs(15, 0, id)`. It should then recreate the activity and wait for the same labels again. Finally it should check three things: only one fragment is present, exactly one new request reached the packages endpoint, and that request carried the original id as `cid`. Idling the main looper after recreation makes sure no late duplicate request slips through.